The new-house list's region filter shows "不限" twice at both the region and the section level. The city data now already starts each region list and each section list with an "不限" entry, and the activity adds its own on top. Each level should show one "不限" option, taken from the city data.

Today initRegion in NewHouseListActivity puts a hard-coded "不限" RegionSecondBean at the front of the regions list. It also puts a hard-coded "不限" RegionThirdBean at the front of every region's section list, and only then appends what comes from CityModel.getREG() and each reg's getSECTION(). Now that the city data carries its own "不限" region with an empty REG_ID, and every region carries a "不限" section with an empty SECTION_ID, those prepended entries produce duplicates. I could filter out data entries with empty IDs instead. Trusting the data is simpler, though, and it keeps the names and order the backend chooses. So I drop both prepends and update the method's comment.

The catch is that a city or region whose data lacks the "不限" entry now gets no "不限" option at all. Other code that assumes index 0 is "不限" probably needs a look. The test fixture SHENZHEN has to follow the new data shape: a leading "不限" region with empty REG_ID, and each region's SECTION starting with a "不限" entry with empty SECTION_ID. Tests should pin down that exactly one "不限" appears at each level and that it maps to an empty id.